The OCR background task leaks native OpenCV memory on every frame it processes. The cropped MRZ lines and the intermediate images built during preprocessing are never freed. During a long scan, memory keeps growing until the app slows down or is killed. Each frame's native buffers should be freed once the frame is done, and recognition results must stay the same.

Today `TaskAsincronoOcr` preprocesses each crop with `imageProc` and passes the result to `detectAndCheckMrz`. In the two-line case it already releases `tmp`, but it never releases `riga1` or `riga2` afterwards. Inside `imageProc`, `pMat` is blurred in place, and the function builds `blurredr` and `mRgba` before thresholding into `mCanny`, which it returns. Only `mCanny` reaches the caller, so the other native buffers are orphaned. Java GC does not track OpenCV's native allocations promptly, so they pile up frame after frame.

I free the intermediates inside `imageProc` itself, just before it returns, because only that function knows which Mats are temporary. The caller then releases the lines once `detectAndCheckMrz` has finished with them. Releasing `pMat` there is fine because, per the existing comment, it is a clone and not the queued crop. I still need to confirm that `mCanny` never aliases `pMat`, `mRgba` or `blurredr`. `cannyMat` is just another reference to `pMat`, so it must not escape. I also need to confirm that `detectAndCheckMrz` keeps no reference to its arguments after returning. A test should run many frames and check that native memory stays flat, and that the returned Mat is still valid and OCR output is unchanged.